Removing the TCP session listener from Unity doesn't work. The remove call builds a brand-new listener, stores it over the one that was registered, and then asks TCPSession to remove that new object. The kit never had that object, so the real listener stays attached and Unity keeps getting connect, disconnect and reconnect messages. Removal should detach the listener that was actually set.

Right now nmg_tcpsession_removeTCPSessionListener builds a fresh anonymous TCPSessionListener with the same three callbacks as the set path. It assigns that to the static tcpSessionListener field and passes it to TCPSession.removeTCPSessionListener. TCPSession just forwards to TCPSessionManager, and the manager forwards to the registered ITCPSession kit. A kit probably matches listeners by identity, so it is asked to remove an object it never saw. The removal likely fails, or returns true with no effect. Worse, the field loses its reference to the live listener, so even a later retry can't reach it.

The fix is to stop building anything in the remove path and pass along the listener the set call stored. I'll rewrite the field's comment to say the remove call hands back the same object the set call built. One edge case: if remove is called before any set, the field is null, and the kit receives null. What the kit does with null still needs a look. A test should set a listener, remove it, and check that the kit received the very same instance both times. It should also check that no Unity messages arrive for that handler afterwards.